Tapping a menu row, or any list row whose target view sits nested inside the row instead of being the row itself, does nothing useful. Only direct children of a list get picked through the list. Nested targets, such as a menu item's title text, should select their row just like a finger would.

Right now `tap` only checks whether the view's immediate parent is an `AdapterView`. If it is, it calls `performItemClick` with the view's position. A menu row is usually a layout holding the title text and maybe an icon. When the view I resolve is that inner text, its parent is the row layout, not the list, so the list path is skipped and the tap falls through to the other handling below. Nothing selects the row.

I want to walk up from the view until I reach the child whose parent is the `AdapterView`. I stop early if I meet a clickable view or run out of `View` parents. The item click goes through the list only when that child is the tapped view itself, or when it isn't clickable. If the walk stopped on a clickable ancestor, that widget owns the touch, and it should fall through to the normal handling instead of being forced into an item click. A test should pin down three cases: tapping a menu row's title text selects the right position, direct dialog choices still work, and a clickable widget inside a row is not turned into an item click.